On the forgot-platform-password screen, the "get verification code" button can stay unclickable for good if the code request fails or the server rejects it. The user then cannot retry without leaving the screen. Separately, the countdown timer keeps running after the screen is closed. The button should become usable again after a failure, and the timer should stop when the screen goes away.

Tapping forgetGetcode probably makes it unclickable before the code request starts. That needs a quick look at the click handler. Only the success path later brings it back, through the countdown text reset. In onError the code only dismisses the loading dialog and reports the error. When the response arrives but the success condition fails, nothing happens at all. Either way the button stays dead. I'll call setClickable(true) in onError and in a new else branch on that success check. Re-enabling inside the success branch would be wrong, because the countdown owns the button's state there.

The countdown uses ctimer together with handlerTimer. Neither is stopped when the activity is destroyed, so callbacks can still touch views afterwards. I'll override onDestroy to cancel ctimer if it is non-null and to clear all of handlerTimer's pending callbacks and messages. Then I call super. A test should check that the button is clickable after a network error and after a rejected response, and that no timer tick fires after the activity is destroyed.